The store tests carry several copies of the same small helpers. The open-import tests and the stock tests each have their own query-filter builder, answer checker, field joiner, column reader and workbook code, and the copies have already drifted apart. One filter sends a page and the other does not, and one test compares fields as a list while another joins them with "/". These helpers should live once, in the shared base every test class extends, so every suite builds queries and reads answers the same way.

OpenImportSupport extends StoreTestSupport but defines its own helpers. Its filter(property, value, operation) builds only a "querys" entry with no page. It also has ok(answer), which asserts "state" and returns "value". Then there is texts(array, field), which collects one field across an array, and fields(node, names...), which joins values with "/". StockTestSupport keeps a separate two-argument filter that always uses EQUAL on page 1 of size 100, plus its own POI workbook code and a values helper that returns a list. The same job is done two ways, and a caller's behaviour depends on which subclass it sits in.

I'm moving these helpers into StoreTestSupport. That is the common ancestor, and the others already rely on it for call, post, upload and unique. Putting them there, rather than having one subclass extend the other, avoids a false hierarchy. I'm keeping the three-argument filter as the single form, so the stock callers pass "EQUAL" explicitly. Its documented behaviour is one condition on one large page in insertion order. The open-import queries probably start sending a page now, and I still need to check that the import tests don't rely on the service's default page size. The column reader takes a clearer name, column. find switches to it and otherwise keeps its indexOf lookup unchanged. Once the helpers move, assertTrue and ArrayList are no longer needed in this file. location, find, ids and rowsWhen stay here because only the import tests use them. I'm also making the doc comments here start with a capital and end with a full stop, to match the base.

On the stock side, calls to values(...) become fields(...) compared against a "/"-joined string, and the workbook imports leave StockTestSupport. The check is that both suites still compile against the base alone and pass unchanged. The import tests deserve particular attention because their filter behaviour now carries a page.